The course detail presenter no longer matches the course detail view contract or the transaction model it reads. The view's callbacks have been renamed: the activity, for example, now handles parsed enroll error details through `showMessage`. The transaction's allow-start flag is also now read as a property rather than a call. As a result, the presenter does not build against them. I want the presenter to call the view's current methods and read the current model, with every routing decision unchanged: status codes, transaction statuses and allow-start checks. This unblocks the course screen, including enroll, onboarding and learning-path entry points.

Right now the presenter routes course responses to view callbacks named for their intent. It calls `openForm(courseId, formId)` when a transaction allows start or has status 3. It calls `showIdentificationRequired` for an unverified identity or an enroll 400. It calls `showContentNotAvailable(detail)` for a 404 whose parsed detail is "content_not_available", and `showEnrollError(detail)` for 402 and 412. `refreshView` calls `refreshContent`. It also calls `is_allow_start()` on the transaction as a function.

The problem is that the contract on the other side has moved. The activity that implements `CourseDetailView` now overrides `showMessage(detail: String)` where it used to have `handleErrorDetail`. Its calls into the presenter also use the `load...` naming, such as `loadCourseDetail` and `loadCourseSyncProgress`. So the view interface has probably been renamed as a whole, and the old method names the presenter calls no longer exist there. Probably the transaction model now exposes `is_allow_start` as a Kotlin property, so the call form has to drop its parentheses in both places it appears.

I am keeping the fix narrow: each call site gets the interface's current name, and the branching around it stays as it is. I could reshape the routing, for example folding the repeated status-3 handling into one helper, but that would mix a behaviour-neutral rename with structural changes. The ordering comment also matters. The 400 branch must stay ahead of the error-range branch, and 402/412 still get the parsed detail rather than the code. A rename-only edit keeps those rules intact by construction.

The mapping is one-to-one as far as I can tell:
- `openForm` becomes `updateProgress` with the same course id and form id arguments.
- `showIdentificationRequired` becomes `showEmptyState`.
- `showContentNotAvailable` becomes `showTitle`, still passed the detail string.
- `showEnrollError` becomes `showMessage`, still passed `ErrorResponseParser.parseErrorDetail(response)`.
- `refreshContent` becomes `showNetworkError`.

Some of these new names read oddly for what the branch means, and I can't tell from the names alone why they were chosen. I'll confirm against the interface and the activity's implementations that each one does what the old callback did before relying on it. The `!!` dereferences on `transaction` and `form` stay exactly where they are. The comment above the allow-start check explains that it relies on those. The fall-through to `showProgress(response.code())` for other 404s and error-range codes is unchanged.

Other places need a look too. Every `CourseDetailView` implementer, and any test doubles of it, must provide the renamed methods. Anything else that calls `is_allow_start()` as a function also has to move to the property form. The neighbouring presenters for exam testing and schedule are going through the same kind of renaming against their views, so I'll keep this one consistent with them.

A test should use a mocked view and verify routing per case:
- A transaction allowing start with a form goes to `updateProgress(courseId, formId)`.
- Transaction status 3, in each of the enroll, sync and plain paths, goes to `updateProgress`.
- An unverified identity and an enroll 400 go to `showEmptyState`.
- 402 and 412 go to `showMessage` with the parsed detail.
- A 404 with "content_not_available" goes to `showTitle` with that detail.
- Any other 404 goes to `showProgress` with the code.
- `refreshView` calls `showNetworkError`.

It should also check that a 400 never reaches `showProgress`, which pins the branch ordering.